The Retrofit callback in ChoiceIconFragment names its parameters serviceModeStatusCall, serviceModeStatusResponse and callModuleStatus. Those names describe service mode or module status, which is misleading. The names should be plain and consistent, so readers are not confused about what the request does. Behaviour must not change.

The anonymous Callback<ResponseBody> passed to call.enqueue has two methods. In onResponse the parameters are serviceModeStatusCall and serviceModeStatusResponse. In onFailure the Call is named callModuleStatus. The names clash with each other, and the response handling itself checks the body for "nomodule" to decide about sub-category 18 and the connection screen. So "serviceModeStatus" is misleading, probably left over from copied code. I rename the parameters to the conventional call and response in both methods and update every use inside onResponse: the isSuccessful check, the null body check and body().string().

Shadowing matters here. The outer variable is also named call, and the inner parameter named call will hide it inside the callbacks. That is harmless, because the outer call is not referenced there and it is the same Call instance anyway. I still need to scan the rest of onResponse and onFailure for leftover uses of the old names, or the code will not compile. No tests need to change, since behaviour is identical. Compiling is enough to confirm the rename.